The home page crashes whenever the server returns an error response to one of its Retrofit calls. That includes recent notices and videos, GCP credentials, and YouTube video details. An error status leaves the response body null, and the code dereferences it right away. The screen should treat such responses the way it already treats network failures, rather than taking down the app. The same problem appears on login and account-creation screens.

In ActivityHomePage, each onResponse callback calls response.body() and reads from it straight away: getResult() for getRecentData and getGCPCredentials, and getItems() for getDetailOfVideo. Retrofit calls onResponse for HTTP error codes too, and in that case body() is null. So any 4xx or 5xx response, or an empty body, throws a NullPointerException on the main thread. Each callback already has an onFailure path for transport errors. The least disruptive fix is to check for a null body at the top of each onResponse, forward to onFailure with a Throwable built from response.message(), and return. That reuses whatever fallback each screen already has instead of adding new error UI.

I could use response.isSuccessful(), but a successful status with an empty body would still crash, so checking for null covers the case that actually breaks. I'm not reworking the later casts on result.get(...) here. A missing key could still misbehave, and that needs a separate look. The same guard goes into ActivityLogin's logInUser and login-notification callbacks and into ActivityCreateAccountUniqueID's pinCheck. Other callers probably need it too. A test should use a mock server that returns an error status. It should check that no exception is thrown and that the onFailure handling runs, for example that the UI stays in its failure state.